FragmentVideos talks to the event bus through cryptic single-letter calls: a `dn.h` annotation and methods `i`, `l` and `j`. Its subscriber and bus wiring should use the standard greenrobot EventBus names. This keeps it consistent with the other fragments and makes the lifecycle handling readable.

FragmentVideos currently imports `dn.h` and uses `@h(threadMode = ThreadMode.MAIN, sticky = true)` on `onEquilizerChange`. In onStart it calls `GlobalBus.getBus().i(this)`, and in onStop it calls `l(this)`. After refreshing the adapter it calls `j(event)`. Judging by the sibling fragments, these appear to be register, unregister and removeStickyEvent. Those fragments are moving to `org.greenrobot.eventbus.Subscribe` and the named bus methods. FragmentTrend, FragmentFav, FragmentSongsAll and FragmentSongByServerPlaylist also swap `g(...)` for `postSticky`. I'll do the same mapping here rather than add a wrapper in GlobalBus, because the rest of the codebase is converging on the library API directly.

The behaviour must stay the same. Registration stays paired across onStart and onStop. The sticky flag and MAIN thread mode on the subscriber stay as they are. The try/catch around the adapter refresh is kept, because the adapter is null before the first page loads and the sticky event must still be removed. A test should post a sticky EqualizerEvent, start the fragment, and then assert two things: the handler runs even with a null adapter, and the sticky event is cleared afterwards. I should also check that the `ThreadMode` import here resolves to the greenrobot class.